The settings screens read and write user preferences in the "userInfo" store using string keys and values typed out by hand in each activity. A typo or a rename in one place silently breaks the setting elsewhere. These keys and values should have one shared definition so every screen agrees on them.

Right now AreaCodeAty reads the saved area code with shared.getString("areacode", "") and writes it back with editor.putString("areacode", ...) after the length check passes. MoreAty and DialSettingAty read the same "areacode" key from their own copies of the literal. The dial-type, to-dial-type, system-call-app and auto-answer settings are spread across several activities the same way. If any one of those literals drifts, the screens stop sharing state, and nothing at compile time would catch it. I want the key names and the stored option values in one class of constants, ShareConst, which each activity imports.

The constants must keep exactly the same string values as today. Otherwise preferences users already saved would no longer be found. A test should check that each constant still equals its old literal, for example that AREACODE_SHARED is "areacode". It should also check that a value saved in AreaCodeAty shows up in MoreAty and DialSettingAty. The area-code validation and the toasts stay as they are.